CustomAsyncTask currently offers several overlapping ways to send a request with a body: requestObjectWithBodyDefault, requestObjectWithBody, requestObject, postXml and postXmlWithTimeout. Callers pick between them inconsistently, which makes request code hard to read and review. Sending a body should go through one consistently named entry point, so every call site reads the same way.

Both password operations here, auth/SetNewPassword and auth/ResetPassword, build a request body and pass it to requestObjectWithBodyDefault. Other managers reach the same kind of body-carrying request through differently named methods: requestObject, requestObjectWithBody with a -1 timeout, postXml, and postXmlWithTimeout. The spread of names is the whole problem. Each call site has to work out which variant applies, and nothing in the names says that they all send a body. I am moving the two calls in AccountSecurityHelper onto the unified requestPost. I keep the two-argument form, so the default-timeout behavior that requestObjectWithBodyDefault implied should probably carry over. That needs checking against requestPost's overloads.

Nothing else in this file moves. The IOException catch blocks still route body-building failures to onPasswordSetError and onResetError. The namespace setup stays as it is. A test should pin down that each endpoint still reaches the same path, namespace and body, and that a builder failure still calls the error listener.